The monthly summary loads each month's voucher totals by passing a bare 7 as the voucher group, and other reports pass similar unexplained numbers, such as 1L for sales. Readers cannot tell which group is meant, and a wrong number would go unnoticed. The group should be named in the call, with the same results as today.

C_MonthlySummary walks through the months list. For each month it takes getDatFrom and getDatTo and calls VchMasterLoader.byDatewiseSummary(first, last, 7). It then feeds the returned InvVoucherMaster to updateTableRow. The 7 picks the voucher group, which is presumably challan. I swap the literal for the named value VchGroups.CHALLAN and import it from px.dordatix.db.models.pos. The sale item summary elsewhere gets the same treatment, so 1L becomes VchGroups.SALE. I use the shared VchGroups names, not a local constant in this class, so each group number is defined once across reports.

The main thing to confirm is that VchGroups.CHALLAN has the type byDatewiseSummary expects and the same value as 7. If its type differs, the loader's signature has to be checked. A test should show that a month with known challan vouchers gives the same row totals as before. It should also show that vouchers from other groups stay out of those totals.